The result models disagree on names for the same facts. One dependency match says gitBranch, gitDirty, linkedWorktree and gitWorktreeRoot, while GitState says branch, isDirty, isLinkedWorktree and worktreeRoot. The names should line up across the models so code reads consistently and copying fields between them stays obvious.

In scanDependencyMatches I build a DependencyMatch and copy four git fields out of snapshot.gitState. Today the match constructor names them gitBranch, gitDirty, linkedWorktree and gitWorktreeRoot. GitState already uses branch, isDirty, isLinkedWorktree and worktreeRoot, so every copy renames the field on the way through. The match model is being renamed to the GitState names, and the path-node and chain models are getting matching renames: projectPath, branch, version, dependencyKind and isInferred. That means these named arguments have to follow. The values stay exactly as they are. I am only changing the argument names, so the call stays on named arguments and nothing can silently shift position.

I also import DetectionResult from NpmDependencyScannerService. The scanner's analyzers are becoming internal, which suggests more of this extension file leans on the service now. That use still needs a look. Anything else that reads the old match properties probably breaks at compile time, including any UI, serialization or tests. A test should pin that a match built from a snapshot carries the same branch, dirty flag, linked-worktree flag and worktree root as the snapshot's GitState.